The click handlers in the view-binding classes call their listener parameter `p0`. In some classes the stored button field is also called `sourceView`. These names are unclear. Give the click parameter a plain, readable name across every binding class, so the handlers read consistently and are easier to follow.

In this binding class, each DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it to the fragment method: goBack for the back button, uninstall for the uninstall view. The name says nothing. I'm renaming it to v, the usual Android name for a clicked View. Behaviour does not change: the same argument reaches the same target method, and the lookups and listener wiring stay as they are.

I'm doing this across the whole set of binding classes rather than only this one. PrivacyListFragment, PrivacyMainFragment, ImageViewerPagerFragment and the two AppsPermission fragments use the same p0 pattern. In the AppsPermission bindings I'm also renaming the stored sourceView field to goBackView, which needs a matching edit in unbind where the listener is cleared and the field nulled. Since this is a pure rename, no new test is needed. Compiling and confirming that each button still triggers its handler covers it.